The IELTS exam test drives the flow by clicking views and reading text straight off them, whether or not those views are actually visible on screen. A hidden, zero-sized or unattached start button, score label or record row would still let the test pass, so the test does not prove a user could see or tap anything. The exam walkthrough should fail whenever an element it clicks or checks is not really shown.

Right now IeltsExamTest calls performClick on textview_ielts_exam_start directly. It only waits on the score text's content. For the history list it checks only that the adapter reports one item. None of this proves anything rendered: performClick fires on a GONE view, and getItemCount can be 1 while the RecyclerView has laid out no child rows. The other tests in this suite are getting the same treatment through the shown helper in LoginTestSupport. Judging by its use elsewhere, it asserts a view is displayed and hands it back so calls can chain. I'll import it and use it here too rather than write visibility checks inline.

I wrap the start button in shown before clicking. After the score text has arrived, I assert the score is shown. For the records screen I change the wait so it also requires getChildCount to be 1, meaning a row was actually laid out and not just counted by the adapter. I also rename the wait message to "the report's row". Then I check that btn_ielts_exam_item_detail inside child 0 is shown. That is what the user would tap next. The edge case to watch is the timing of the score check. It has to come after the await, because the label may only appear once the text is filled in. The test should pin down that each interacted or asserted view is visible at that moment.